The component interfaces for the coins app still extend the nested entry-point interfaces of ActivityRetainedComponentManager. That no longer matches the Hilt library now used, so these classes need to extend the entry points under the names the library now exposes, so the app compiles and injection keeps working.

Right now Application_HiltComponents$ActivityRetainedC extends ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and the SingletonC component extends ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt library in use probably no longer provides these as nested interfaces on the manager class. Instead it provides top-level wrapper interfaces named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. I'm replacing the import and the extended type in both component classes to point at these wrappers. I'm leaving the other parents alone: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint, Application_GeneratedInjector and GeneratedComponent.

I'm not keeping the old nested names, because the component has to extend whatever the library's runtime casts against. The remaining component files still need a look for other nested entry points that have moved the same way. A test should build the app and confirm that a retained-scoped dependency (for example, a ViewModel) is still injected.